The persistence methods that list contract POs awaiting import, list one order's lines, and delete a refused order all throw "not written yet", so the USPS EDI purchase-order import screens cannot work. They need real implementations that fill the line and header DTOs.

Right now the methods in the contract PO delegate (getContractPOLinessAwaitingImport, getContractPOsAwaitingImport, deleteEDI_I_ContractPO) just throw UnsupportedOperationException. I want to implement them with plain SQL over EDI_I_CONTRACTPO, left-joined to PRODUCT for the line view and to CUSTOMER and BUSINESSUNIT for the header view. The problem on the line side is that DTOEDI_I_ContractPOLine only has getters. With no way to fill it, a row cannot become a DTO. So I'm giving it a setter for each field: uspsProductCode, abssoluteProductCode, abssoluteProductDesc, serviceType, quantity, price and error. I'm not adding a constructor with every field, because it would be long and fragile.

The setters keep the existing field types. Quantity stays int and price stays double, so null database values have to become 0 in the caller. Service type and error are Object, so they can be null. The header DTO gets matching setters. A test should check that a line with no matching product comes out with null code and description, and that the lines are ordered by USPS order line.